The rescue screen's tests borrow the special plane tests' location setup by creating an instance of that test class and calling its before/after methods by hand. They also keep their own copy of the "open a screen from the home page menu" helper, which differs from the special plane one only in the menu position and the screen's type. Each new screen test that needs the member placed at the fixed position, or reached from the home page, has to repeat both pieces. The wanted outcome is one shared way to place the member for a test and to open any home-menu module from its position, used by the rescue, special plane and charter flight tests alike.

Right now RescueActivityTest holds a private SpecialPlaneActivityTest instance called place. Its own @Before and @After methods call placeTheMember and forgetThePlace on that instance. Those set and clear the superflight.latitude and superflight.longitude system properties to LAT and LNG. CharterFlightActivityTest does the same thing. Creating a test class just to reach its lifecycle methods is awkward. It also ties the other tests to the fact that those methods happen to be public and have no dependence on state.

The cleaner shape is a JUnit rule. In SpecialPlaneActivityTest I turn the set-and-clear pair into a static placed() factory that returns an ExternalResource, and that class uses it as its own @Rule. RescueActivityTest then declares a public final TestRule field named place and initialises it from SpecialPlaneActivityTest.placed(). That lets me drop the @Before and @After imports, the instance field and the two delegating methods. I considered a shared base class instead. I reject it because Robolectric tests here already carry @RunWith, and a rule composes without forcing a hierarchy. ExternalResource runs after() even when the test fails, so the properties are still cleared the way the old @After guaranteed.

The second duplication is fromHome. RescueActivityTest has a private fromHome that builds HomePageActivity, clicks child 3 of id_menulayout and opens RescueActivity. SpecialPlaneActivityTest has the same thing with child 5 and SpecialPlaneActivity. I generalise the shared one to fromHome(int module, Class<T> type) with T extends Activity. Rescue calls fromHome(3, RescueActivity.class), and I add a static import for it next to the others from SpecialPlaneActivityTest. The local copy goes away, and so does the ViewGroup import it needed. The Robolectric import probably still has other users in this file, so I need to check that before I touch it rather than remove it blindly. The charter test's toPay call also becomes fromHome(5, SpecialPlaneActivity.class), and the special plane tests' own calls change the same way.

In the charter flow there is a related flake. Its await only waits for any started activity to be peeked, but the step that follows opens SubmitPayActivity specifically. I tighten the wait to check that the next started activity's component class name ends with SubmitPayActivity. Otherwise some other intent could satisfy the wait too early. If nothing has started yet, peekNextStartedActivity is probably null, and the new condition would throw on it. I need to confirm how TestSupport.await treats an exception thrown from its condition.

None of this should change what the tests assert. What has to stay true is that the latitude and longitude properties are set before each test in all three classes and cleared afterwards. Menu position 3 must still land on RescueActivity and position 5 on SpecialPlaneActivity. Running the rescue, special plane and charter tests together, including in an order where a special plane test runs first, is the check that no property leaks between them.